In NearFlAdapter's bind code, the inner adapter for each category row is held in a local named guessYouLike. It actually shows that category's goods list, so the name misleads readers. I want it named for what it holds, so the binding logic reads correctly.

When NearFlAdapter binds a row, it sets a horizontal LinearLayoutManager on binding.listContent and creates a new NearFlInnderListAdapter. It fills that adapter with flListBean.getGoods_list(), attaches it, and sets an OnItemClickListener<GoodsBean> that opens goods detail by goods_id. The local holding this adapter is called guessYouLike, which suggests a recommendation list. It is really the current category's goods, so I'm renaming it goodsAdapter. I'm keeping the variable and not inlining the adapter, because it is used three times: addAll, setAdapter and setOnItemClickListener.

Nothing else in the code changes. The adapter is still rebuilt on every bind, so a recycled row never keeps another category's goods, and the click handling stays as it is. ShopGoodsItemAdapter uses the same pattern with the same misleading name, so I'm renaming it there too for consistency. It is a pure rename, so existing behaviour checks are enough and no new test is needed.